Several names in the shared app utilities file, and in a few screens built on it, are misspelled or say nothing about what they hold. The public list-picker extension on Activity is spelled "shouListWindow". The dialog it opens is stored in a variable called "loadingDialog", which has nothing to do with the loading dialog. Other examples are "miles" for a vibration duration and "drawabled" for a resource id. These names mislead readers and leave typos in the API that callers have to type. The names should read correctly and describe what they hold. Behaviour must not change.

Today the file keeps a private top-level `loadingDialog`. The list extension `shouListWindow` assigns to it, and the item-click listener in `buildListView` dismisses it after calling the caller's callback. The name is misleading. Next to it sits `Context.loading()`, which returns a separate dialog from `createLoadingDialog`, so anyone reading `loadingDialog?.dismiss()` would think it closes the spinner. The comment above the variable repeats the "shou" typo. I rename the variable to `listDialog`, fix the comment, and rename the extension to `showListWindow`. The dialog is still built with `R.style.kyzhGuestLoginDialog`, is non-cancelable, and is dismissed on click exactly as before.

There are smaller fixes in the same file. `vibrateDevice` takes a parameter `miles` that is really a duration in milliseconds, passed to `vibrate` on older SDKs and to `VibrationEffect.createOneShot` from 26 up. It becomes `millis`. The three `drawableToUri` overloads, on Context, Activity and Fragment, take `drawabled`, which looks like a typo of "drawableId", so that is what they become. Both are parameter renames. Kotlin callers that pass these arguments by name would break, so I should search for named-argument use, though positional calls are probably the norm.

The only public function renamed is the extension. I could keep a deprecated `shouListWindow` that forwards to the new name, but this is an app module, not a published library. I prefer to update every call site now rather than carry the typo on. I need to search the project for `shouListWindow` and fix each caller, including the Robolectric test `listWindowReportsTheClickAndCloses`. I'm using the same pass to tidy cryptic locals in nearby classes, such as `sp`, `d`, `it1`, `new_task` and `liteTaskDetail`. Those are local renames with no effect on behaviour, and I'll keep the comments that mention them accurate.

The existing test is enough to pin this down once it calls `showListWindow`. It opens the window with two nodes, clicks the second item, and should check that the callback receives position 1 and that the dialog is no longer showing. That last check is what proves the renamed `listDialog` is the same reference that `buildListView` dismisses. Nothing else should need a new test, because no logic changes. A clean compile covers the parameter and local renames.